When a drug catalogue import (the bm import endpoint) contains a row whose usage is not a known usage, the row should be rejected completely. At the moment such a row can apparently leave pieces behind, such as a bar code or an alias with no drug item, or even the drug item itself with no valid usage. Leftovers like these clutter the catalogue and collide with later imports of the same bar code or alias. The wanted outcome is simple: a rejected row stores nothing at all.

The import at /api/manage/drugItem/bm/import takes a spreadsheet of rows, each carrying common code, common name, bar code, alias, usage and so on. Usage has to resolve against known values. My suspicion is that this lookup happens after some writes. If it fails midway, the item, its bar code in mos_drug_item_bar_code, or its alias in mos_drug_alias may already be stored. That still needs checking in the import service. It also needs checking whether each row runs in its own transaction or whether writes are committed as they go.

Two fixes suggest themselves. One is to wrap each row's writes in a transaction and roll back on a failed lookup. The other is to resolve and validate every looked-up field, usage included, before anything is written. I lean towards validating first. It keeps the row's error reportable in the returned result file without depending on exceptions unwinding a transaction, and it matches how a rejected row should behave for the other lookups too. If per-row transactions already exist, I'll make sure the usage failure sits inside one.

The test builds a row with importRow("CATBMI4", "3.00"), gives it a distinct common name, bar code 690000300304, alias 猫无用法别名, and a usage that cannot exist. It posts the row through importFile(false, row). Setup reuses the cat-j3 unit rows from the neighbouring tests so that the units resolve and usage is the only failing field. It also clears any earlier bar code and alias so reruns stay clean. The test then asserts zero rows in mos_drug_item for common_code CATBMI4, zero in mos_drug_item_bar_code for the bar code, and zero in mos_drug_alias for the alias.